Several things on the main map screen misbehave or are missing. Bar buttons show only icons, with no visible label. The title bar has no menu, so settings cannot be reached from it as the older main screen allowed. The drawer's "hide waypoints" entry for routes does nothing, and the route list decides between "show" and "hide" from whether the route overlay is active, not from whether its waypoints are hidden. After an online map is picked, the zoom buttons should step exactly one level in and out. All of this should work and be covered by tests.

The bars on the map screen are filled in `ActivityMap2` from the button configuration. Each entry becomes an `ImageButton` with the icon as its image and the label only as a content description, so no text ever appears on screen. The fix is to build a plain `Button` instead. It gets the label as its text and the icon as the top compound drawable. The id and click listener stay as they are, so `onNavAction` and `updateStatusIcons` are still called. This swaps the `ImageButton` import for `Button`. To test it, I find `zoom_mas_button`, check that its text equals `textos_botones3`, and check that it is visible.

For the title bar, the activity has no `onCreateOptionsMenu`, so the toolbar menu stays empty. I want a single item titled with the `settings` string. Selecting it should reuse the existing `onNavAction(R.id.button_herra)` path rather than build its own intent, so it behaves exactly like the tools button. Any other item id goes to `super`. The test needs to check four things. The toolbar menu has exactly one item, and its title is the settings string. Performing it starts `ActivityPreferencesXML2`. That intent has a null action, meaning the general settings screen and not one of the specific `TO_*` sections.

The route waypoints are the larger gap. `onNavAction` handles `nav_hide_wpt_ov` for overlay waypoints but has no branch for `nav_hide_wpt`. Also, `RouteListFragment.onHideWaypointsClick` picks its prompt from `routeManager.isOverlayActive()`, which reports whether routes are shown at all. I could reuse the overlay's `enabled` flag, but that would hide the route lines along with the waypoints, which is not what the action means.

So I add a separate `waypointsHidden` flag on `RouteOverlay`. `drawLayer` will skip `drawWaypoints` for the primary route, the secondary route and every other loaded route while the flag is set. Shared-route markers and the lines keep drawing. `RouteTracker` exposes the flag through `areWaypointsHidden()`. It carries `@Override`, so the parent controller probably needs that method declared; I should check that the track side has a sensible counterpart. The fragment then asks `areWaypointsHidden()` to choose between `qa_ask_show_wpts` and `qa_ask_hide_wpts`. The new `nav_hide_wpt` branch toggles the flag and refreshes the map. The confirm button in the route list probably ends up in that same action, so one toggle serves both the drawer and the list.

The test for this has to wait for `routes.isReady()` after `refreshWaypoints`. It then toggles from the drawer and checks the drawer row's check state; how that check reads the flag still needs a look. Next it draws both layers onto a shadow canvas and confirms that paths are drawn but no text is. Finally it confirms from the route list and checks that "Old hut" is drawn again.

For zooming, `MapFactory` sets `preferredZoom` to 12, clamped between the min and max zoom, on generated online maps. That probably pulls the view to a fixed level when the map is switched or stepped, so one press does not move exactly one level. I drop that assignment. The test serves tiles from a stub server, picks "OpenStreetMap" through the selector's result intent, and measures the effective level as zoom plus log2 of speed. It presses zoom-in and then zoom-out, expecting plus one and back again within 0.01. The server and the preference are cleaned up in a finally block.